Code across the app refers to a data-binding type written as `androidx.databinding.l`. It is unclear what this is, and it doesn't match the real data-binding class being used, which is `ObservableBoolean`. Imports, declarations and casts should name that type consistently, so the code reads correctly and compiles against the actual library.

In this file `SpinAllowedObserver` takes `spinAllowed: l` and passes `l` as the second type argument to `WeakOwnerCallback`. The doc comment says it reads the observable's current value on each change and passes it to the view holder. Elsewhere, `PickupTimeHeaderModel$$Parcelable` already casts to `ObservableBoolean` while its comment still says "l", and the consent and phone-number view models build `l()` where a boolean observable is clearly meant. So `l` is an unclear name for `ObservableBoolean`. The fix is to use the real library class in the import, the constructor parameter and the generic argument. Adding a typealias would keep the unclear name around and spread the confusion.

The same rename has to go through the Kotlin models, the Java interfaces like `ScreenState` and `ObservableListItem`, the binding classes' casts in `onFieldChange`, and the parcelable readers. Otherwise the types won't line up at call sites, and a cast could fail at runtime. I still need to check for any remaining `l` references in files I haven't touched. A test should construct `SpinAllowedObserver` with an `ObservableBoolean`, toggle it, and check that the view holder receives the new value.